The header-variables section no longer builds against the current geometry, flag and drawing-options APIs. Its 2D point types, flag-set conversions, unit-system and code-page lookups, and the linetype and UCS parameter types it refers to have all been renamed or reshaped in the surrounding code. I want it brought in line so the module compiles and callers can pass the types the rest of the database now uses. Written header output must stay exactly as it is today: the same defaults, group codes, flag values and code page. Drawings written before and after must be identical.

This class seeds every DXF header variable and offers typed setters over them. Right now it depends on types and methods the rest of the project has dropped. 2D points come from Point2D and Point2DImpl, and a 2D tag is widened to 3D through Point3DImpl. Flag sets become shorts through getBits().shortValue(). The unit system is read with getUnitSystem() and the code page with getCodePage(). The linetype and UCS setters take LineType and UserCoordinateSystem. The neighbouring files already use other names. They use DrawingOptions.UnitSystem through getUnits(), flag masks through getMask().getValue(), UcsRecord, and, oddly, TextStyle where a linetype is meant. So this file stops compiling.

My plan is a straight migration, not an adapter layer. I could keep the old names alive as thin aliases, but the other files have clearly moved, and aliases would just keep two vocabularies around. So Point2D becomes Point23 for ORIGIN and for the limits setters. Concrete 2D points such as the 12 x 9 and 420 x 297 limit defaults are built with Point22. Point3DImpl goes away in favour of constructing Point3D directly from the 2D point. The import list changes to match.

The flag conversions for $SORTENTS (both the default built from DisplayFlag.allFlags and setSortEntities), $OSMODE and $PICKSTYLE switch to getMask().getValue(). I keep the explicit (short) cast, so the value still narrows the same way whatever type getValue() returns. $SORTENTS is still a ByteValue on group 280, and the other two are still ShortValue on group 70. In create(), the imperial check reads getUnits() against DrawingOptions.UnitSystem.Imperial. The $DWGCODEPAGE override takes its name from getEncoding().getCodePageName(). That should give the same string as before, but I want to confirm getEncoding() returns a type that still has that accessor.

Several UCS methods change their parameter type from UserCoordinateSystem to UcsRecord: setUcs, setPaperUcs, the ortho-reference and base setters, and the two ortho-view setters, which use UcsRecord.OrthographicView. setCurrentLineType now takes TextStyle. That name is unclear for a linetype. The other files use it the same way for linetype fields, so I follow them, but it deserves a later look. The bodies stay as they are. Null UCS handling still writes an empty name, and the ortho-view value is still the enum ordinal, so the ordinal order in UcsRecord.OrthographicView has to match the old enum. The (TableEntry) casts before addReference also remain, so these types need to be table entries. Callers of these setters elsewhere will need the same type changes, and I still have to check them.

Edge cases are mostly about value equality. In the point getter, the ClassCastException fallback for a 2D PointValue now builds a Point3D from the point. I need to check that this constructor fills z the way Point3DImpl did, presumably with zero. I also need to check that Point23.ORIGIN and Point3D.ORIGIN are still the origins used for limitsDefault, $LIMMIN and originDefault.

Tests should pin the output, not the types. Create a header with imperial and with metric options, then check $LIMMAX (12, 9 for imperial and 420, 297 for metric), $PLIMMAX (12, 9), $LIMMIN at the origin, and $DWGCODEPAGE matching the options' encoding. Round-trip $OSMODE, $PICKSTYLE and $SORTENTS from known flag sets and compare the numbers with the current results. Also check that the default $SORTENTS equals the mask of all DisplayFlag values. Finally, check that a 2D tag read through the point getter comes back as a 3D point with matching x and y.